The menu tests cannot check which pictures a dialog actually draws. Only the notice board's page has such a check, and it works only for a single image that draws exactly once. Because of this, visual bugs go unnoticed. The customer dialog's phone number, for example, is never put on screen. I want tests to be able to ask which images any dialog or screen part draws, including its nested children, in drawing order. Then they can assert that the customer dialog shows the number, and that the role upgrade dialog does not show a diamond cost where it should not.

The only texture check today is the private page() in MenuJobsCTest. On the game thread it mocks a Batch, draws the "text" actor into it, and verifies a single call to the draw overload that takes a TextureRegion and nine floats. It then returns that captured region's texture. Because verify defaults to exactly one call, it fails for any actor that draws zero or several regions. It also does not descend into groups, so it cannot inspect a whole dialog. New checks for the customer dialog and the role upgrade dialog need the whole tree.

I'll put a static helper in MenuJobsABase that walks an actor. For each MyImage it draws into a fresh mock Batch and captures every call to that overload with atLeast(0), so an image that draws nothing is fine. For each Group it recurses into the children in order. An actor that is both a MyImage and a Group gets both treatments. Rendering a real frame and reading pixels is not an option in the headless game, so mocking the batch stays the approach. The Mockito and Batch imports move from MenuJobsCTest to the base class, and page() becomes the first element of the result. The helper must run inside game.call, like the old code did.

There are limits I need to check. Whether MyImage always draws through that exact overload still needs a look, because any other overload would go uncounted. Whether buttons such as MyImgButton extend MyImage also needs a look. Drawing children directly ignores their visibility, so hidden images still count. Tests compare Texture objects, not regions, so a "contains" check only means something if the region's texture is not shared by other images in the dialog. That matters especially for the negative diamond check.

The tests should pin down two things. The customer dialog's result must contain the texture of region 378, which also requires adding that image to the dialog's group. The role upgrade dialog at the gold stage must not contain region 119's texture.